The season summary card walks its list of equipment and service states as q3.f_2 objects and reads them through the fields l and m. The code that fills that list (probably ServicePlanner.dueServices) and other readers such as the PDF key-value table and the reminder code now use kotlin.Pair. The card should read the same Pair elements so it compiles, stays consistent with them, and keeps showing one due-service notice per entry.

Today the loop in SeasonSummaryContent that draws the service notices casts days to ArrayList of q3.f_2 and reads next.l as the Equipment and next.m as the ServiceState. The field comment on days describes the same shape. Elsewhere, PdfReport.keyValues and ReminderHelper read kotlin.Pair through getFirst and getSecond, and ReminderTest casts the result of ServicePlanner.dueServices to Pair. So this card is now the reader that does not match. If it is not updated, the casts here will fail at compile time or at runtime.

I will import kotlin.Pair, change the loop to cast each element to Pair, and read getFirst and getSecond, keeping the Equipment and ServiceState casts. I will not add a local wrapper type, because the other call sites have already settled on Pair. I will rewrite the field comment so it describes Pair elements. An empty list should still draw no notices. I still need to check where days is built so that every producer really inserts Pair. A test that builds this card with a one-element list should check that the notice shows the equipment name and the procedure label.